Two store screens misbehave today. If another screen opens over the diamond store and the user then comes back, the store rebuilds its list and can show the plans more than once. The reseller screen, when the network request fails, gives the user no clear result: it should hide its spinner and show the usual "error occurred" message. The store should list each plan exactly once after coming back, and a failed reseller load should end with the error shown. Both cases also need tests so they cannot quietly come back.

The store test already checks the main path. It opens the store from `MainActivity`, reads the plans and today's discount, and buys one. The purchase ends on the payment screen with the "not completed" dialog, and the diamond balance stays at "50". The reseller test opens `ResellerActivity` with the package intent. It checks the WhatsApp hand-off and the "Invalid Number" toast, then checks that the back button finishes the screen. Neither test covers what happens after the store's view is destroyed and rebuilt, or what the reseller screen does when the request fails.

For the store, the likely cause is that the fragment keeps its plan list across its view lifecycle. When the view is recreated it loads again and appends, so the adapter ends up with duplicates. I still need to confirm that in the store fragment. For the reseller screen, the failure path probably never hides `pb`, or never shows a toast, or both.

To rebuild the view I use `ClickListener.openFragment` with an `InviteFragment` pushed over the store, run the pending transactions, then call `popBackStackImmediate` and `settle`. That is how a user really gets back, and it destroys only the view, not the fragment. Switching bottom-navigation tabs could replace the fragment with a new instance and hide the bug. The assertion is simply that the `R.id.rv` adapter holds 3 items, one per plan, after the return. I place these steps after the payment checks, so they extend the existing flow instead of needing a new setup.

For the offline case I point `cnst1.BASE_URL` at an unreachable local port, the same approach the tasks test uses. I start a fresh `ResellerActivity` with the same intent and wait until `R.id.pb` is `GONE`. Then I assert that the latest toast equals `R.string.error_occurred`. Waiting on the progress bar, not sleeping, keeps the test deterministic, and it also pins that the spinner is cleared on failure. This block comes last in the test so earlier steps still talk to the fake server. I still need to check whether the shared test setup restores `BASE_URL` between tests; the tasks test saves and restores it by hand, so if setup does not reset it I should do the same here.